TextGeometricTransform's equals compares scaleX and skewX with ==. That makes 0.0f and -0.0f equal and a NaN value unequal to itself, which does not match how hashCode treats them. Equality should agree with hashCode so instances behave correctly in hash-based collections and reflexive comparisons.

Right now equals checks scaleX and skewX with primitive ==. For floats, that treats 0.0f and -0.0f as equal and makes NaN unequal even to itself. The existing comment says outright that hashCode does not follow the same rule for these values. So two objects holding 0.0f and -0.0f can be equal yet, probably, hash differently. An object with a NaN field also fails to equal itself, which breaks reflexivity, so another instance holding the same NaN value can't be used to find it in a HashSet or as a map key.

The fix is to compare each field with Float.compare(...) == 0. That uses the same bit-level ordering that a float-to-bits hash relies on, so hashCode can stay as it is. I'll still confirm hashCode really hashes via Float.hashCode or floatToIntBits. I'll also update the comment so it states the new contract. Tests should check four things: an instance with NaN equals itself, two NaN instances are equal with matching hashes, 0.0f and -0.0f are no longer equal, and ordinary values behave as before.